The job tests across the modules (app start, user, study card, tiku, past paper) each carry their own private copy of the same plumbing. That plumbing starts the stub server on the port of R.string.server_root_url, resets singletons by reflection, logs in a stored server user, opens model screens with FILENAMEMODEL, runs the main looper while request threads answer, and searches views by text or type. The copies have already begun to drift in small ways. I want one shared set of these helpers that every job test uses, so a fix lands once and each test class reads as just its jobs.

Today UserJobsTest defines its own app(), reset(), loginAs(), open(), findText() in two overloads, find(), idle() and waitUntil(), and it starts the stub server inline by parsing the port out of R.string.server_root_url. PastPaperJobsTest and TikuJobsTest hold near-identical private versions of the same things. PastPaperJobsTest also has its own pressDialogButton and logs in by calling UserInfoManager.getInstance().login on a fastjson-parsed server user, which is the same thing UserJobsTest's loginAs does. The duplication is the whole problem. Nothing is broken, but every test class carries about eighty lines of identical plumbing, and any change to the wait loop or to the login shape has to be copied five times.

The plan is a single final utility class, JobTestSupport in com.pelroria.examination, with public static methods. Each test pulls them in by static import, so call sites like idle(100), waitUntil(...) and findText(...) keep reading as before. I'm choosing static helpers over a shared abstract base test class because the tests already extend nothing and each has its own @Before and @After with different resets and receivers. A base class would force one setup order on all of them. Static imports also leave the private helpers that really are test-specific where they are: type, click, text, nextStarted, smsCode and loginWithCode in UserJobsTest. Those depend on the instance's server field or on the screen's particular model, so they stay local.

Server startup moves into startServer(), which returns the StubServer on the port from the app's server root address. loginAs(accountId) becomes login(server, accountId). It has to take the server explicitly now that it is no longer an instance method, and each test keeps its own server field. Callers in chooseExamType, the user page job and settings change to login(server, "A0001"). The shared class also picks up openNext and pressDialogButton for the tiku tests. UserJobsTest does not need them, and its own nextStarted stays, since it returns the Intent rather than opening the activity.

Behaviour must not shift in the move. waitUntil keeps its cap of 200 rounds of idle(50) plus a 20 ms sleep, and it still throws AssertionError("timed out"). findText keeps both the exact match and the prefix overload, walking TextViews and ViewGroup children depth-first. find keeps matching by isInstance. reset still nulls a static field by reflection. One subtlety: the shared app() returns Application, not Context. That is fine for getString, getPackageName and new Intent(app(), type).

After the helpers leave UserJobsTest, its imports need pruning: Looper, ViewGroup, fastjson JSON, Field, URI, Duration and Callable. I have to check that the remaining imports like TextView, View and RuntimeEnvironment are still used by the helpers that stay or by test bodies, and keep them if so. JobTestSupport references R.string.server_root_url from the com.pelroria.examination package, so each module's test source set must be able to see that class and that R. That probably means a shared test source directory or test fixtures wired in the module builds, and it needs a look in the Gradle files.

There is no new behaviour to test. The job tests themselves are the check. UserJobsTest, PastPaperJobsTest, TikuJobsTest and the rest should pass exactly as before against the stub server. If waitUntil or findText drifted in the move, the logged-in nickname assertion ("考生小王") and the exam-type preselection would be the first to show it.